The results graph listener still overrides the old project-listener callback names. The optimization project's notifications have been renamed, so this listener no longer matches them: with @Override it will not compile, and any override that went unmatched would never be called. The graph must keep refreshing when the project's timestamps change, its inputs change, or a compute reports, exactly as it does today.

ResultsRefreshListener extends OptimizationProjectAdapter and overrides four callbacks: onTimeChanged, onRefresh, onEndTimeChanged and onComputeEnd. Each body is wrapped in a try whose catch absorbs the NullPointerException from a null graphView after finish(). The adapter's notifications now appear to use one shared set of names, and ModelListenerC moves from its own differently named methods to the same ones. So the fix here is to rename the overrides to match: onLastModifiedChanged, onInputChanged, onLastExecutionChanged and onComputeEventFlag. Keeping the old names as extra methods would only leave dead code that nothing calls. Every @Override has to match a method the adapter declares, which guards against a silent mismatch.

The bodies and parameter lists stay the same. The end-time handler still acts only on a null or undefined HecTime. The compute handler still ignores its boolean and reads state from getProject(). The catch still absorbs the null graphView after finish(). Other subclasses of the adapter probably need the same renaming, and I should check the places that fire these events. A test should drive each renamed notification and confirm that graphView.refreshGraph is reached where it is called today. It should also show that a defined end time changes nothing and that a call after finish() throws nothing.